Several map-screen states go wrong around layer switches and GIF export. Choosing Create GIF before any frame is marked shows the "creating GIF" state instead of the GIF panel with its hint, and the hint does not come back when the panel reopens. After a GIF is made, the storm overlay keeps the export geometry instead of the screen's. A frame from a replaced layer can still finish loading and overwrite the map image. The loaded mark for the frame at the history boundary reads the wrong image. A layer picked after observations should open at the time currently shown.

Today `showGifProgress` always switches to the "creating GIF" label and the ready frame. It does not check whether an end frame was ever marked, so with `gifEndIndex` still -1 the user gets a progress state that has nothing to export. In that case I want to fall through to `showGifPanel` and return. `showGifPanel` only toggles the two frames, so its label keeps whatever the last run left there. It should reset the label to the `GifHint` string every time it opens. A test should assert that hint text when Create GIF is reopened.

On cancellation, the teardown path cancels every entry in `images`, and the layer-switch path reads `baseTime` and `timeLocked` from `currentImage`, but neither cancels `currentImage` itself. A download that is still running can therefore deliver its bitmap into `mapImage` after the new layer took over. I'll cancel it in both places. In the switch path I cancel only after the old values have been read, so the time carry-over still works. The storm-tap test should check that the map image still holds a bitmap once the new frame has loaded.

The GIF completion runnables call `timeView.select(0)` and dismiss the GIF dialog, and the storm view stays sized for the export. Calling `setStormImage(getImageAt(selectedIndex))` right after the select should bring it back to the view's own width and density. The GIF test can pin that down by comparing `canvasWidth` with `getWidth()` and checking a density of 2.

The loaded callback reads `images.get(index - 1)` whenever `index > historyCount - 1`, which includes `index == historyCount`. That slot is probably the current frame, so I'll move the bound to `> historyCount` and read the lower range through `getImageAt(index)`, which probably maps the boundary index correctly. Finally, the layer-switch block has a zoom clamp in one branch and nothing in the other. Counts from the previous layer, probably observations, survive there, so I'll reset them with `setCounts(0, WeatherHelper.getHourStep(""))`. A test should switch from observations to meanwind and assert that the selected time stays within the same hour.